When a mail in the in-app webmail contains a link to the university's online portal, tapping it does not open the app's own portal screen; the link goes elsewhere and the user lands there without being logged in. It should instead open the app's portal screen, sign in with the username and password already stored in the app, and then show the linked page. This matters because portal links in mail, such as a grades page, are common and should work in one tap. The test should cover the whole path, starting from the link inside the mail.

The portal screen already does the second half of the job. WebViewTHPortalActivity accepts a "redirect" extra, and THPortalFragment posts the stored login from the start page and then loads that redirect. The current test proves this only by building the intent by hand, so nothing shows that a real link ever produces it. Mail links open in a new window whose client asks FragmentNavigator where a URL belongs. The navigator knows Moodle links and map links and returns false for everything else, so a portal link is probably passed on to the browser.

The fix belongs in FragmentNavigator. I add a branch that matches the portal's host exactly and starts WebViewTHPortalActivity with the full URL as "redirect", then returns true. I could special-case portal links in the webmail's own client, but the navigator is the shared place that maps links to app screens, and other link sources benefit too. I compare the host with the constant on the left. That way a URI without a host falls through safely, and only that exact host matches. Other hosts still return false as before.

The test should start where the user does. It sets up FragmentHolderActivity with WebmailFragment and finds its webview. It calls the chrome client's onCreateWindow with a WebViewTransport wrapped in a main-looper Handler message. It then checks that the new window's WebViewClient returns true from shouldOverrideUrlLoading for the grades URL. The next started activity feeds WebViewTHPortalActivity, and the existing checks on the posted login and loaded redirect stay. The hand-built Intent import goes away, and Handler, Looper and shadowOf come in.